The full-screen image viewer's intent helper takes its picture list as an untyped `List<*>`. Callers can pass a list of anything, and whatever reads the list back has no element type to rely on. The viewer should accept and hand back a list typed as pictures, so that wrong inputs fail at compile time and readers get typed elements without casting.

Right now the companion object of FullScreenImageViewerActivity declares picturesDataHolderKey as a StoredObjectIntentExtra of `List<*>`. The `Intent.pictures` extension property is delegated to that key. createIntent also accepts `pictures: List<*>`. The list sits in a data registry and the intent carries only its key, so the star projection gives nothing at compile time. Any list gets through, and whoever reads `intent.pictures` gets back `List<*>?` and probably has to cast before handing elements to the browser fragment.

I'll use Picture from com.evrolor.image.beans as the element type for all three: the extra's type parameter, the extension property, and the createIntent parameter. The delegate's type must match the property, so they have to change together. I could add a cast only at the read site instead, but that would still leave callers free to pass wrong lists.

Every caller of createIntent needs checking. Any that passes a list of some other type, such as a list of a Picture subtype, should still compile if List is covariant in this Kotlin code. A list of unrelated beans will now fail to compile and needs converting. A test should check that a `List<Picture>` and a position, including 0, come back out of the intent unchanged.